The account screens use an HTTP client class named `c_2`, whose name says nothing about what it is. Each request also hard-codes a full server address and path. Resetting the login password and logging out in ResetLoginPasswordActivity both do this, and so do several sibling activities. Pointing the app at a different server means editing many literal strings, and one screen already uses a different host from the rest. The user-service base address should be defined in one place, and the HTTP client should appear under a readable name.

Right now `submitResetPwd` and `logout` each create a `c_2` from the kjframe package. Each one calls `c` with a literal URL under the `/User/` path on a fixed host and port, along with the JSON body encoded by `RequestEncoder.encode`, `false`, and an `HttpCallback` subclass. Every activity that talks to the user service repeats the base part of that URL. It has already drifted: the feedback screen points at a different host than the others. That drift is the real problem, and a shared base constant fixes it at the source.

In this file I'm importing `ApiConstants` and building each URL as `ApiConstants.USER_API_BASE_URL` plus the endpoint name, "ResetPwd" and "LogOut". That means the constant must end with the `/User/` segment including the trailing slash. Nothing here shows its value, so I need to check that it does. I'm also switching the client type and import from `c_2` to `KJHttp`. I'm keeping the `c(...)` method name and the argument order exactly as they are so request behavior doesn't change. The callbacks here already use `onSuccess`, so they need no edits.

The same substitution has to happen in SetNickNameActivity, ResetPasswordActivity, PersonalInformationActivity and FeedBackActivity. A few of those need more than the rename. PersonalInformationActivity's callbacks are still named `a` and need to become `onSuccess` and `onFailure`. FeedBackActivity uses `buildParams` and a two-argument `onFailure`, and both need aligning. SetNickNameActivity also has to import `ApiConstants`, or it won't compile. The best check is a build, plus confirming that each screen's final request URL matches the old path exactly.